ChannelSelectHandler declares its selectedChannel field and constructor parameter with the opaque type j0.x0_2. That type says nothing about what the value is. It should use Compose's MutableState, the same as the other classes being updated alongside it, so readers can see it is a mutable Compose state.

In ChannelSelectHandler, selectedChannel is held as j0.x0_2. It is stored as-is from the constructor, next to session, inCatchup, onChannelSelected, channels and catchupLabel. In the related classes, j0.x0_2 is being treated as MutableState: TeamSelectionContent, ActionLambda and FlagSetter switch to it, and two of the Kotlin files alias it with "import androidx.compose.runtime.MutableState as x0_2". For consistency, this class should say androidx.compose.runtime.MutableState directly, on both the field and the constructor parameter. I am changing only the type, not how the value is stored.

I am leaving catchupLabel's a1.m_2 and the other opaque types alone. I don't know their real names yet. The callers that build ChannelSelectHandler probably already pass the same object, so they only need a quick look to make sure they compile. Any code that reads selectedChannel should be checked for casts that assumed the old type. There is no behaviour change, so a compile-level check, such as building the module, is the main thing to confirm.